Several views toggle visibility through an unclearly named helper, `a0.b(view, flag)`, from an unclear package. One of them is the VIP ticket view's description text. That call should become the standard, readable AndroidX visibility call, so the intent is obvious and the code relies on a known library API.

In `VipTicketBugView`, when `ticketTypeLabel` is null or empty, the code looks up `des_tv` and, if it is found, passes it with `false` to `a0.b`. Nothing at the call site says what that does. From how it is used, it probably sets visibility from a boolean. The same pattern appears in `SwitchItem`, `PacketTabMsgView`, `LoadingDialog`, `TicketDatePickerMenuView`, the two adapters and others. I'll swap the import for `androidx.core.view.ViewKt` and call `ViewKt.setVisible` with the same view and flag. I'm choosing this over writing our own helper because the core-ktx extension already expresses exactly this and is widely understood.

The one real risk is the semantics. `setVisible(false)` uses `GONE`, not `INVISIBLE`. I still need to confirm the old helper hid views the same way, or layouts could shift. The null check on the view and the non-empty branch stay as they are. A test should pin down two things. First, a null or empty label leaves `des_tv` not visible, and it is `GONE`. Second, a non-empty label still takes the other branch.